ContractView, the contract-signing row, binds its image and text views to the wrong resource IDs from the app-level R class, `action_mode_close_button` and `image`. The icon and label can end up unbound or bound to unrelated views. They should bind to this layout's own contract icon and text views.

Right now ContractView imports com.miratia.client.R and uses `R.id.action_mode_close_button` for mContractIv and `R.id.image` for mContractTv. Those names have nothing to do with this layout. They look like generic IDs that happen to be visible through the merged app R. Butter Knife will therefore look for views that probably aren't in the inflated contract layout, so the bind either fails or finds the wrong view. The color binding already uses the fully qualified com.miratia.client.trade.R, which tells me the resources are meant to come from the trade module. I'll point both bindings at `com.miratia.client.trade.R.id.contract_iv` and `contract_tv`, fully qualified the same way, and drop the app R import so no stray IDs get pulled in again.

I still need to confirm that the layout this view inflates declares contract_iv and contract_tv, and that their widget types match MiratiaImageView and MiratiaTextView. I also need to check that nothing else in the class relies on the removed R import. A test should inflate ContractView and assert that both fields are non-null and are the expected widget types.